The mine screen in the car app no longer shows the user's avatar: it falls back to the default head image even when the user has one. Renaming the nickname also sends an empty or stale avatar value back to the server. The avatar should display again, and a nickname edit should keep the current avatar.

Today refreshUserViews in CarMineFragment reads the avatar from UserData.getUserBean().getHeadPortraitUrl(), null-checks it, and loads it through Glide with a circle crop into headImage. The nickname dialog's confirm handler calls updateUserInfo with the new name and the bean's headPortraitUrl field, because updateUserInfo always sends both values. The user bean now carries the avatar as headerImage, probably to match what the server returns. So headPortraitUrl stays empty: the screen shows mine_default_head, and a rename sends back a blank avatar.

The fix is to read headerImage in both places: the null/empty check, the Glide load, and the argument to updateUserInfo. I'd rather switch the callers than keep headPortraitUrl as an alias in the bean, since two fields for one value would drift apart. Other places that still read headPortraitUrl, such as where the avatar URL is stored after an upload, need a look so they write headerImage. A test should check that a bean with headerImage set loads that URL, that an empty one leaves the placeholder, and that a rename passes the existing headerImage through unchanged.